The menu handlers in the verse-display activity build local values that nothing ever reads. These are an item id in the options-menu handler and an adapter context-menu info cast in the context-menu handler. Lint flags them, and they mislead readers. They should go, with menu behaviour left unchanged.

In mostrar_verso, onOptionsItemSelected stores item.getItemId() in a local id and then never uses it. The handler reads the "libro", "lib" and "Cual" intent extras and works from those. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into info, and nothing reads info afterwards. The handler builds its copied and shared text from the header text. The cast is also a hazard: if the context menu was registered on a plain view, the menu info is probably null or of another type. An unused cast like that only misleads readers, or could fail for no purpose.

The simplest fix is to delete both locals rather than suppress the warnings. I keep the extras, the header logic and the return values as they are. Dead getItemId calls appear in MainActivity, Capitulos and Versiculos, and a dead info cast appears in concomentario, so I clean those up together. Where AdapterView is no longer used in a file, I drop its import. Whether mostrar_verso still needs that import elsewhere needs a look. A quick manual check that copy and share from the context menu still work is enough. No new behaviour needs a test.